The preview-screen helper classes cast `activity.mViewModel` to `DSCameraViewModel` before calling it, even though `DSPhotoPreviewActivity` already declares that view model type. Some classes also have meaningless numbered names. The redundant casts and unused imports should go, and the classes should get readable names so the code is easier to maintain.

In the OCR compress callback, once Luban finishes and the image is Base64-encoded into `map["image"]`, the code calls `(activity.mViewModel as DSCameraViewModel).redWine(token, map)`, but only when the token is non-empty. Otherwise it reports an error. `DSPhotoPreviewActivity` extends `DSBaseVMActivity<DSCameraViewModel>`, so `mViewModel` is probably already typed as `DSCameraViewModel`. If so, the cast is noise, and the import exists only to support it. I drop both and call `redWine` directly. The token check and the error path stay exactly as they are. I still need to confirm that the base class exposes `mViewModel` with the generic type and not a plain ViewModel, or this won't compile.

The same pattern appears elsewhere. `IdentifyTextSelectListener` casts before observing `status`, and the click handler casts for `businessLicense`. I clean those up too. While I'm in there, I rename `DSPhotoPreviewActivityInitView21`, `22` and `31` to names that say what they do, and update the activity's `doubleClick` wiring to match. Behaviour should not change, so a compile check plus a quick run of the type 2 OCR flow is enough.